The row binding for a student in the swipe list, and several sibling binding classes, can't be read or maintained. They look up view ids through an unclear `R.id_2` table and lean on an unclear `y1.p_2` helper. They also override base methods that only have one-letter names such as `c()`, `g()` and `l()`.

Nobody can tell which data binding behaviour each call stands for, or whether the overrides line up with the library's lifecycle. Each binding should be expressed in terms of the standard AndroidX data binding API and the app's normal `R.id` resources, with rebinding, pinned background and open/locked visibility behaving exactly as they do today.

Today `StudentRowBinding` registers its unbound ids (`rvStudents`, `swipeLayout`, `ivEdit`, `ivDelete`, `rvDays`) at indices 4 to 8 through `R.id_2`. It builds its bindings array with `y1.p_2.k(root, 9, sViewIds)` and tags the root under `R.id_2.dataBinding`. It then sets the dirty flags to 8 and calls `n()`. The real work happens in `c()`:
- it unboxes `isOpen`, `isLocked` and `isPinned` with `y1.p_2.o`;
- it picks `background_bus_rostering` or transparent through `y1.p_2.e`;
- it sets visibility from the open and locked bits.

`g()` reports whether the dirty flags are non-zero. `l(...)` always returns false. The setter ORs in bit 1 and calls `b(24)` followed by `n()`.

The problem is purely one of names. Reading the call sites, the helpers line up with data binding operations:
- `k` takes a root, a count and the id map, which is the shape of `ViewDataBinding.mapBindings`;
- `o` turns a nullable `Boolean` into a primitive, which is `safeUnbox`;
- `e` resolves a colour against a view, which is `getColorFromResource`;
- `n()` is `requestRebind()`, `b(24)` is `notifyPropertyChanged(24)`;
- `c()`, `g()` and `l()` are `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`.

I'll call the library's static methods directly on `ViewDataBinding` and import it, instead of keeping a thin local wrapper. A wrapper would just keep the mystery alive.

For `mapBindings` I pass null for the component and null for the includes, keeping 9 as the count and `sViewIds` as the id map. I keep each count unchanged because it is already the highest index in use plus one. Shrinking it would make the positional casts in the private constructor fail.

One trap is `l`. Its current parameter order is `(int localFieldId, int fieldId, Object object)`, while the library's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. If I rename without reordering, the `@Override` won't match and compilation fails. Here the body just returns false, so reordering changes no behaviour. The dirty-flag arithmetic stays as it is:
- mask `0xa` for locked and `0xc` for pinned;
- bits 16/32, 64/128 and 256/512 for the two branches of each boolean;
- the initial value 8 for the constructor.

Only the method names around those masks move.

This can't be done in one file. `SwipeItemBindingBase` and the other base classes probably declare the abstract one-letter methods. They need a look, to confirm they extend `ViewDataBinding` and now expect the library names. Sibling bindings follow the same pattern and move in step:
- `DismissalSheetBinding`, which also uses `r(0, ...)` for what is `updateRegistration`;
- `SchoolHeaderBinding`;
- `ImageItemBinding`;
- `SchoolLocationBinding`.

Comments that mention `c()` or `l()` by name should be rewritten too, so they don't point at methods that no longer exist. Every `R.id_2` reference must become `R.id`, including `dataBinding`. Otherwise the tag on the root no longer leads back to the binding.

Edge cases to keep in mind:
- `safeUnbox` must still treat a null `isPinned`, `isOpen` or `isLocked` as false. So a fresh row after the constructor's first rebind should be unpinned, with a transparent background.
- Every change to pinned still builds a new `ColorDrawable`, and that stays as is.

A test should do four things:
- inflate the row layout, construct the binding, and check that the root's `R.id.dataBinding` tag is the binding;
- check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- check that setting pinned to true produces the `background_bus_rostering` colour on `mboundView2`, while false or null gives transparent;
- check that flipping open and locked drives the same visibility results as before, and that the setter notifies property 24.